The Ixle onboarding step fragments each repeat two Java-style getter overrides, one for the step key and one for the store. The boilerplate hides that the key is a fixed literal. Each step should expose its key and store as idiomatic Kotlin properties, with identical values and behaviour.

Today SeekAgeStep keeps the injected ObservableStore in a private constructor property. It overrides getObservableStore() only to return that field, and overrides getStepKey() to return the literal "seek_age". Every sibling step has the same pair: HeightSeekStep, RelationTypeStep, ReligionStep, SeekSmokerStep and others. In each one the getter adds nothing. I'll turn the constructor parameter into override val observableStore and declare override val stepKey = "seek_age". That only works if IxleNorDoubleRangeFragment and IxleNorSingleChoiceFragment, or whatever they inherit from, declare abstract properties in place of the two abstract functions. Those base classes, and any Java callers of getStepKey(), still need a look.

The onViewCreated override that hides the choose-nothing option stays as it is. stepKey is a stored constant rather than a computed getter. That is fine, because the base class probably reads it only after construction. I'll need to confirm no superclass initializer reads it early, since it would then see null. A test should assert stepKey == "seek_age" and that observableStore is the injected instance.